The progress-bar, touch-blocking and navigation helpers live in several packages (extensions, util, utils), so screens import near-identical functions from different places. Every screen, including the Instagram QR upload fragment, should use one shared set of helpers so behaviour stays consistent.

This fragment imports disableTouch, enableTouch, hide, navigateTo and show from the extensions package. Other screens call the same operations under different names (setNotTouchable, clearNotTouchable, hideProgressBar, showProgressBar, navigateIfCurrentDestination), imported from extensions, util or utils. I am moving all of them to app.navigation2. The catch here is that this fragment's body uses the short names. I could rename every call site to the long names, but aliasing the imports keeps the body untouched and the change small. Whether the old extensions versions behaved exactly like the app.navigation2 ones, including receiver types, still needs a look.

The other fragments need their imports switched too. ConnectWhatsAppFragment also matches on Resource.Status2, which I will change to Resource.Status. A build should confirm every call resolves. A quick check should also confirm that LOADING still blocks touches and shows the progress bar, and that SUCCESS and ERROR clear both.